When preparing an audiobook, a chapter whose file fails to copy or move into the target folder is still pointed at the target path, even though no file exists there. If the user then chooses to carry on, the rest of the process works on a missing file instead of the original, which is still in place. Chapters should keep their original file whenever the copy or move fails. Separately, the SSA log file and the reader on SSA's output are left open whenever the audiobook creation hits an error. Both should be closed on every path.

Today the copy branch calls FileActions.fastCopy and then calls chapter.setFile(newFile) unconditionally. The comment there even says "whatever fastCopy returned". The move branch does the same after chapter.getFile().renameTo(newFile), and its comment notes that renameTo can fail, for example across file systems. In both branches, a failure brings up a confirm dialog that lets the user continue. By then the chapter already refers to a path in the target folder that was never written. Whatever uses the chapter afterwards therefore works with a file that does not exist, while the real source file sits untouched.

The fix is to repoint the chapter only when success is true. I considered aborting outright on failure, but the code already hands that decision to the user through the confirm dialog. Keeping the original file is what makes "continue" mean something useful. I also update both comments so they no longer describe the old unconditional behaviour. The progress bar increment and the dialog flow stay as they are. A side effect is that a chapter which failed to copy or move stays outside the target folder while SSA runs with the target folder as its working directory. Whether downstream code such as the POD file generation copes with a chapter living elsewhere still needs a look.

In createAudiobookButtonActionPerformed, the writer and the reader are declared inside the try block. Nothing closes them when an exception is thrown partway through, so they are held open on the error paths. I declare both as null before the try and close them in a finally block, each behind a null check, because the exception can come before either one is created. An IOException from close is swallowed, so cleanup cannot hide the original error or replace the dialog the catch blocks already show. Any existing close calls on the success path probably remain. Closing a BufferedReader or BufferedWriter a second time is harmless.

A test should run a copy and a move that fail, for example because the target is read-only, and check that chapter.getFile() still returns the original file. A successful copy or move should repoint the chapter to the target path. For the log, a failure forced after the writer is opened should leave the log file closed.